On several audio screens, the track-info dialog for a local file (an asset or a URL file) never shows its artist, album or year. It shows only the title and the description, even when the file's tags were read. Users expect these screens to show a file's tags the way the other screens do, and the track-info tests should expect the same fields on every screen.

Right now, screens such as Audio271194, Audio271206 and Audio271222 read the file's tags through TrackInfoCallback. The callback then throws the TrackInfo away, calling showTrackInfo with TrackInfo2.empty() or null. The code that fills the fields sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" on every path, so onPrepareDialog hides those sections. The test helper lists these screens in Screen.UNTAGGED, and the test expects "|-|-|" and a "-" year for them. I'll give showTrackInfo (and applyTrackInfo where it exists) a TrackInfo parameter and take artist, album and year from it. Stream callbacks and the no-info paths pass null, which keeps them blank, so stream results are unchanged. The screens that are not shown probably need the same change, and that still needs a look.

In the test helper, UNTAGGED goes away. Its screens seem to title the dialog with the item's title, so I'll fold them into ITEM_TITLED. The test then expects "Studio Sine|Test Tones" and "Web Artist|Web Album" on every screen, and the year on every screen outside YEARLESS.